Several screens look up the same shared asset handles on the page state under names chosen per screen, such as a "reward sound", a "particle for a new reward" or a "rank up icon". These names say what a screen uses the asset for, not which asset it is, so one asset can end up with several names. The handles should be named after the assets themselves, and every screen, including the reward effect scene, should use those names. That way the handles stay consistent and easy to find.

Right now RewardEffectScene reads four handles from GameContext.pageState: sfxNewReward, sfxCombine, particleCombine and particleNewReward. It reads them in two places. One is loadSounds and the construction code, where it fetches sounds and particle pools. The other is the resource group it builds, where it registers them for loading. The names describe this scene's use of each asset, and other scenes do the same with their own labels. In practice it is the same asset table carrying names that mean something only to one consumer.

The handles are being renamed on the page state to follow the assets: soundRewardNew, soundCombine, combineFrontEffect and newItemCircleEffect. So this scene has to follow along. I will keep the logic as it is. Preview mode still skips the new-reward particle. That applies both when the pool is assigned and when it is added to the group, so in Preview the pool stays null, as the comment says. NewReward loads only its sound besides the new-reward particle. Combine loads its sound and its particle pool. The important part is that the fetch site and the group site use the same handle for each asset. If the scene fetches a handle the group never registered, it would probably fail at load time for that mode. Adding a compatibility alias on the page state would work too, but it would keep the confusion alive, so I will update every call site directly.

Other scenes such as AdHouseScene, GachaOpenScene, CampaignMissionScreen, GameStage and PlayRobResultEffect need the same kind of rename. Any leftover reference to an old name will break the build, so the compiler will catch what I miss. A test should build the resource group for each RewardMode and check that it holds exactly the handles the scene later fetches.